The order list's paging goes wrong in two ways. First, if a load-more request fails, returns a non-success code, or comes back empty, the page counter still moves forward, so the next scroll skips a page and the user never sees those orders. Second, if the user refreshes while an older request is still in flight, the late response is appended to the freshly cleared list, which shows stale or duplicated rows. The list should retry a page that brought nothing and ignore responses that belong to a list already cleared.

Right now the loader increments jindex before every request. When jindex reaches 1 it clears mList and notifies the adapter. onSuccessNext appends data.getData() only when the code is 1 and rows exist. finallyNext resets isloading and finishes refresh. The counter is never rolled back, so a failed, non-1, or empty page counts as consumed. Nothing ties a response to the list it was requested for. A page-1 reload therefore doesn't stop an earlier request from adding its rows to the new list.

I'll add a listGeneration counter that is bumped whenever page 1 clears the list. Each request captures the generation and its page number as finals. onSuccessNext returns early when the generation no longer matches. The subscriber keeps a gotRows flag that is set only when rows are actually appended. In finallyNext, if no rows arrived, the generation still matches, and jindex still equals the captured page, I set jindex back to page - 1 so that page is requested again. The jindex == page check keeps a slow callback from rewinding a counter that a newer request has already moved. The generation check keeps a stale callback from touching the new list's counter.

An empty load-more still shows the no-more-data message. Later scrolls will re-request that same page instead of moving on, which I accept. A test should cover several cases. A failed page 2 is retried as page 2. An empty page 1 leaves jindex at 0. A response that arrives after a refresh neither adds rows nor changes jindex.